The settings menu list shows the wrong rows once it scrolls. Whenever the list hands the adapter a recycled row, that row comes back exactly as it was: it keeps the title, description and checkbox state of whatever position it showed before. On a screen too short to show every entry, scrolling brings in duplicated or mismatched entries, and a checkbox can appear on a row that should be plain text or show the wrong state. Every visible row should always show its own title, description and, where it has one, the correct checkbox state, however far the list is scrolled.

Today getView does all its work inside a single null check on convertView. When the view is null, it inflates either menu_text or menu_checkbox depending on getItemViewType, builds a holder, and fills in the text. When a recycled view is passed in, it skips all of that and returns the view untouched. So the first screenful is right, but every row that scrolls in reuses a row that scrolled out, along with that row's old contents. For checkbox rows, it also keeps the old checked state, which normally comes from mIsCheckedDownload at position 4 and from mIsChecked otherwise.

The fix is to separate building from filling. A row is inflated and given its holder only when convertView is null. Filling the title, description and checkbox happens on every call, using the position being asked for. I split the code first on the view type and only then on whether the view is null, so each branch reads back its own holder type.

That alone is not enough. The adapter does not override getViewTypeCount, and BaseAdapter probably reports one type by default. In that case the list could hand a menu_checkbox row to a text position, or the other way round, and casting the tag to ViewText or ViewCheckBox would fail. It would also put a checkbox where none belongs. I will report two view types so that text rows and checkbox rows are recycled separately. I still need to check that getItemViewType only ever returns 0 or 1, because anything outside the count breaks recycling.

One option is to ignore convertView and inflate every time, which avoids this problem. But that throws away recycling for no real gain, and the holder pattern is already in place. For the test, I will bind each position directly with a null convertView, as before. Then I will attach the adapter to a list that is only one row high, scroll it until the first visible position is past 0, and check each visible child. Its title and description must match its position, a checkbox must exist only at positions 1 and 4, and each checkbox must be in the expected state.